Each screen talks to the printer through its own client. queueEditSet uses printer.PrintCallback and MyApplication.printerConnection.writeData. Other screens use the printing or printjob packages and printer or printManager. The callback method names differ as well. Every screen should send data through one shared entry point with one callback contract, so the print paths behave alike and are easier to maintain.

In queueEditSet, sendCommands and selectCodePage both check PortSelectFra.connected. If the port is connected, they call MyApplication.printerConnection.writeData with an anonymous PrintCallback that has empty onSuccess and onError bodies, followed by a PrintDataProvider. selectCodePage builds a fixed escape sequence that carries the chosen codepage byte. The rest of the app is moving to one interface: the callback.PrintCallback and callback.PrintDataProvider pair, with MyApplication.binder.sendData as the only send call and onSuccess/onFailure as the callback methods. This class still uses the old package, field and method names, so it will stop compiling once those disappear.

The change itself is mechanical. I switch the imports to the callback package, replace printerConnection.writeData with binder.sendData, and rename onError to onFailure. The callbacks stay empty, so the behaviour and the connected guard do not change. I also need to check the provider method in both places. Elsewhere getPrintData becomes getData, and this class probably needs the same rename, which I should confirm. A test should check that selectCodePage still sends its exact byte sequence through binder, and that nothing is sent when the port is not connected.